The accessor on FlApplication that hands out the current user is called getUser_2, a name that says nothing about what it returns. Every screen and test reaching for the logged-in user has to call it. It should be renamed to something that plainly means "the logged-in user", with all callers updated.

FlApplication exposes getUser_2, which never returns null: when mUser is null it creates a new, empty UserBean. After logout, the next call therefore yields a fresh bean. Every activity that builds a signed request reads uid, time and key from it. In InformationActivity, initData calls it three times, and the save path fetches it once into a local. The problem is only the name. The "_2" suffix is unclear and does not say this is the logged-in user. I rename it to getLoginUser and keep the body as it is, including the never-null behaviour.

Nothing else should change in behaviour. I could cache the user in initData, but I am leaving that alone to keep this a pure rename. Every caller has to be updated in the same change, or the build breaks. That covers ProductActivity, ModifyPwdActivity, AddProductActivity, EditActivity (including its comment), ModifyActivity, LoginActivity, UserActivity and AccountTest. The existing tests, such as the expired-key and login-readback cases, already cover the path once they call the new name.